The channel-arranging test currently covers only taking one of my channels out into the more channels. It should instead cover moving a channel in: tapping one of the more channels should put it at the end of my channels and take it out of the more list. After going back, the main screen's tabs should follow the new order. The other direction, adding a channel to the home tabs, needs this coverage.

Today the test taps the last child of myGrid, expects that id to disappear from the end of myChannels, and expects it to show up as the last entry of moreChannels. Then it presses the back button and waits for the tabs to change. I want the opposite move. Another test's setup now arranges the home tabs to hold only two channels, so the home set is probably meant to stay small. Adding from the more list seems the more useful path to check, though I still need to confirm how this test's own starting state is built.

I pick the index from moreGrid.getChildCount() rather than moreChannels.size(), so the tapped view is one that actually exists in the grid. I read the moved id from moreChannels at that same index before the click, because the click mutates the list. Afterwards, my channels should equal the old list with that id appended. For the more side I only assert that the id is gone, using a new assertFalse import, and not where the remaining entries sit. If moreGrid had no children, the index would be -1 and the test would break, so this relies on the catalog offering at least one extra channel. I rename the test to say a channel is moved in. The tab-order check after pressing back stays as it is.